When a different item in the deep-clean list starts its audio flash, only one of the earlier flashing animators gets stopped. Any other animators from rebinding the earlier item keep repeating, so old rows go on blinking. Every earlier flash should wind down after its current cycle.

In DeepLinearAdapter's convert path for an audio item, each bind creates an alpha ObjectAnimator on rl_bg_detail_item and adds it to runningAnimators. When lastItem is set and differs from the current item, the code sets the repeat count to 0 only on runningAnimators.get(0) and then clears the list. Rebinding the same item appends more animators without stopping the earlier ones, so the list can hold several. All but the first are dropped from the list while still repeating, and nothing can reach them afterwards.

The fix is to loop over every recorded animator and set its repeat count to 0 before clearing. This keeps the existing behaviour: each stops after its current cycle rather than being cancelled mid-fade. DetailLinearAdapter has the same block and gets the same loop. The comment needs to say "every" instead of "first". A test should bind one item twice and then bind a different item, then check that both earlier animators have a repeat count of 0.